The shipper-side job tests open the logged-in home screen through a local wrapper in the shared ShipperJobs base class, not through the common shipperHome entry point. The wrapper exists only to hand the closed login screen's result back to the home activity, a step shipperHome does not do, so there are two ways to get a home screen and only one of them is correct. All shipper job tests should get a correctly prepared home screen from the single shared entry point, and the local workaround should go away.

Today ShipperJobs defines shipper(mobile). It calls shipperHome(mobile), then uses shadowOf(home).receiveResult to deliver a RESULT_CANCELED Intent aimed at LoginActivity. Its comment explains why: when the login page closes, the system passes its result back to home (request 1005), and shipperHome does not replay that. Without it, a result that a home Fragment later expects gets matched to the login request instead. Every test in the book, query and notice job classes goes through shipper(), so the fix lives only in this subclass family.

That result handling belongs wherever the home screen is built, in shipperHome, so any test using it gets a home activity with no pending login result. This file, the query and notice tests, and ShipperJobs have to change together: each shipper("139000000xx") call becomes shipperHome with the same mobile, including the nested consult(...) calls. Then shipper() and its now-unused LoginActivity import come out of ShipperJobs. I still need to check that shipperHome really delivers the 1005 result before I drop the wrapper. If it doesn't, removing shipper() brings back the mismatched Fragment results.

Nothing else in the tests should change. Each test keeps its own mobile number, so accounts stay separate. The tests that already pin this down are the ones that open a screen from home and rely on a result coming back, such as the address book pick and the bills date picker. They should pass unchanged after the switch, and that confirms shipperHome alone hands home a clean result state.